The operator fields and parameters are named `symbol` and `arithmSign`. These names are misleading, because `symbol` actually holds the result type and `arithmSign` holds the operator text. The names should say what the values are, so that readers of the operator classes stop confusing the two.

Today `Operator` stores two strings, `symbol` and `arithmSign`, and its doc comment has to explain that `symbol` is the result type and `arithmSign` is the operator text. `UnaryExpression` passes both through its constructor and, in `applyUnary`, builds a `UnaryNode` from `symbol`, the operand value and `arithmSign`. The binary path in `Operator` picks "Z" for a single-character `&`, `|` or `^` on a boolean left operand, and otherwise uses `symbol`. `BinaryOperator.describe` prints `arithmSign`. I am renaming these to `type` and `sign` everywhere, including the constructor parameters, and updating the doc comment to match.

There is one catch. In `Operator`, the binary path already declares a local `String type`. Once the field has the same name, its fallback must be written as `this.type`, or the local would refer to itself. Behaviour must not change. A test should check that unary and binary nodes keep the same type and sign, including the boolean case for `&`, `|` and `^`. Other users of the old field names probably exist and still need a look.